When a RAM clean finishes quickly, before the rocket's entrance animation is done, the rocket still starts up afterward. The entrance's end listener fires after cancelAnimation and restarts the rocket's frame animation and shake. A fast clean should leave the rocket still, and a test should check this.

Today RocketView.playEntrance builds a new entranceSet each time, and its end listener probably starts the rocket's AnimationDrawable and the shake when the entrance ends. cancelAnimation stops the drawable and the shake but leaves entranceSet running. So if the clean ends partway through the entrance, cancelAnimation runs first, and then the entrance ends and starts everything again. The fix in cancelAnimation is to remove entranceSet's listeners and cancel it when it is non-null. Cancelling alone is not enough, because AnimatorSet.cancel still dispatches onAnimationEnd to its listeners. playEntrance should also clear entranceAnims so that a second entrance does not pile up scale and translate animators from the first.

The test in BoostTest has to build this race on purpose. It drops the idle() call after fab.performClick() so the entrance is still in progress. It runs the first queued background task directly to stand for a clean that finishes within the entrance, then calls runBackground. After the existing assertions on KILLED, the RAM text and the last_time_clean_ram timestamp, it checks that the boost_rocket_view drawable is not running.